When I open a friend's check-ins and the activity is recreated, for example after rotating the device, the screen switches to my own check-ins. It should keep showing the friend I was viewing through configuration changes and process restarts.

In onCreate, viewedUserID comes from the "FriendID" intent extra. The extra is removed right after it is read, so later getIntent calls no longer see it. When the system recreates the activity, it probably hands back that same intent without the extra. The code then falls to the else branch and uses EnvironmentObjects.currentUser.getUserid(), which swaps the friend's view for the user's own.

Keeping the extra on the intent would undo whatever the removal was meant to prevent, so I leave it alone. Instead I save viewedUserID in onSaveInstanceState under "FriendID" and, when the extra is absent, read it back from savedInstanceState before the own-user fallback. A fresh intent extra still takes priority. I check containsKey so a bundle from older state falls through cleanly. A test should rotate while viewing a friend and confirm the friend's ID survives, and confirm that own check-ins stay on the user after recreation.